Across the app, several callbacks still use placeholder parameter names such as i, s, i1 and manager2. They say nothing about what the value holds, so the handlers are harder to read and review. Give them descriptive names without changing any behaviour.

In TagManagerActivity, onItemClick takes its adapter index as i and uses it to fetch the FriendTag for editing. The onResponse callback of the friends_del_tag request takes the body as s, null-checks it and parses it into a BaseResponse. Nothing is broken. The names are just opaque, and the same placeholder style shows up in the address list, refund reason popup, store fragment and article list. I am renaming i to position and s to response. Those names say what the value is and match how the neighbouring classes will read after the same rename.

This is a pure rename of parameters and their uses inside each method body. The interface signatures stay the same, so overriding is unaffected. I have to update every reference in each body. A leftover s would not compile, which catches any miss. I also need to check that response does not shadow anything in the enclosing scope. In TagManagerActivity the body only uses it for the null check and the fromJson call, so it is fine. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick manual tap-to-edit and delete check is enough.